Sticky-list adapters and their divider decorations use bare integer view types, 20 for regular rows and 21 for headers, and other list items use raw numbers too. These literals must stay in step across files by hand, and a typo or clash would quietly break header or divider behaviour. Every view type should come from one shared, named place.

In BrandsListAdapter, getItemViewType returns 21 when isHeader(position) is true and 20 otherwise, and a comment spells out that meaning. The fragments that build divider decorations repeat the same 20 and 21 in setBottomStoppersForViewType and setDividerDrawerForItemType. SuperCategoriesListAdapter and SearchResultsAdapter follow the same pattern. Nothing ties these numbers together, so if one site drifts, dividers silently stop at the wrong rows or sticky headers stop matching.

I will use named constants under UniversalViewHolder.ViewHolderType.Ratings instead. STICKY_LIST_HEADER takes the place of 21 and STICKY_LIST_AVERAGE takes the place of 20. I also need to check that those constants keep exactly those values, or at least values that are distinct and don't collide with other view types. I will update every adapter and decoration call in the same pass so none of them mixes old literals with new constants. The other raw view types (30, 51, 100019) also become named constants. A test should assert that header and regular positions get different types and that the decorations agree with the adapters.